The TopOn rewarded-video loader does not line up with the rest of the ad layer. Its nullness annotation and its event-bus calls use names that do not resolve against androidx or the real EventBus API. A few calls use helper names that differ from the ones the sibling loaders use. Its ad events carry only the unit id, while the interstitial and native loaders pass the full ad source bean, and subscribers expect that bean. The loader should build cleanly, post the same event payloads as its siblings, and report loads the same way, so that rewarded ads reach show, close, click and failure handling.

The rewarded loader annotates `canLoadFor` with `@n0_2`, imported from androidx.annotation. That name is unclear and does not match the annotation the other loaders are moving to, which is `NonNull`. Every event the inner listener emits goes through `org.greenrobot.eventbus.c_2.case__2().while__2(...)`. The interstitial, Pangle and native loaders are all switching to `EventBus.getDefault().post(...)`, which is the library's normal entry point. I'll use the same form here so the rewarded path publishes to the same default bus the subscribers read from.

The payload is the bigger problem. `AdHolder`, `SplashAdSource`, `AdWrapperHolder` and `AdSourceNamed` are all built with `unitId` here. In `TopOnInterstitialAd`, `PgnInterstitialAd` and `AdmobNativeAd` they are built with the source object (`adSource`). The subscribers probably read more from that object than the unit id, so a rewarded event carrying only the id either fails to build or gives handlers less than they need. I'll pass `adSourceBean` in all four places. The `toString` already labels its value `mAdSourceBean`, so I'll have it print `adSourceBean` as well, so the label is accurate. I still need to check that `adSourceBean` is set by the time the listener callbacks fire, because a null there would go straight into the events.

A few helper calls also differ from what the other loaders use. `doLoad` reports through `AdManager.onAdDataUpdated`. The interstitial loader is moving to `markSplashLoaded`, and the native loader already calls `markSplashLoaded(getPlace(), unit_id)`. I'll use `markSplashLoaded` here too and keep the same arguments: "splash" when `isDestroyed()` is true, otherwise "reward_ads_main", plus `sourceBean.getUnit_id()`. `getSourceBean()` becomes `getAdSource2()`, and `prepareShow()` in `canLoadFor` becomes `jumpToMain()`. I'm inferring from the names that these are the base-class methods the loader is meant to call, and I still need to check their signatures in `BaseAdLoader`. The rest of `canLoadFor` stays as it is: the context and showing checks, and the new `lastShowKey` set just before the show.

For `close()`, the current code passes a lambda with an explicit cast to `ActivityStack.ActivityFilter`. The other loaders are switching to an anonymous `ActivityFilter` with a `matches(Activity)` override. I'll do the same. A plain lambda would also work, but the anonymous class names the interface and its method outright and keeps the four loaders identical. The filter still finishes only activities for which `AdManager.isAdActivity` is true. This needs `android.app.Activity` imported in this file, which I still have to confirm.

One edge case in `doLoad` stays as it is. When `ad` is null and the source is null, the guard does not return, and the later `sourceBean.getUnit_id()` call would fail. I'm only renaming the lookup there, not reworking that flow. `setSilenced(true)` on load failure still runs before the failure event is posted, so `isExpired()` keeps working as the comment describes.

For tests, the module should first compile with the corrected annotation and bus calls. Then, with a fake TopOn callback and a registered subscriber, I'd check three things. A show posts an `AdHolder` whose source is the loader's `adSourceBean`, and close, click and load failure post the matching event types with that same bean. A load reports to `markSplashLoaded` under "reward_ads_main" or "splash" depending on `isDestroyed()`. `close()` finishes ad activities and leaves other activities open.